In a meeting's details, the join information can list the site's dial-in numbers, but tapping a number does nothing useful for someone who wants to call in. When the "MeetingOneTapJoin" feature toggle is on, tapping a dial-in number should open a one-tap dialog that offers to join as an attendee. Choosing the "Join by phone" option for that number should hand a dial request to the phone app. This lets people on the move join by phone without copying and typing the number.

Today the details screen opens the join information, and the site's dial-in number comes from the "meeting.dialIn" system property. It probably appears only as plain text there, so there is no path from the number to the phone. When the "MeetingOneTapJoin" toggle in MobileSettingsViewModel is set, a tap on the number should open a dialog titled "Join with one tap as an attendee". That dialog should have a "Join by phone <number>" entry that sends a tel: intent to other apps. I would have the details screen read the toggle and open the dialog, rather than making the number a bare tel: link. A bare link would skip the one-tap dialog that is supposed to let the user confirm how to join.

The number carries a leading plus and spaces, so the intent's data has to be built with Uri.encode. If it is not, the spaces and the plus can be lost or read the wrong way. The number's text also needs to stay tappable whether it sits inside a longer label or stands on its own. I still need to check how the join information renders numbers now, and whether the dialog should be hidden when the toggle is off.

The test signs in, sets "meeting.dialIn" and clears it in a finally block so the property never leaks into other tests. It adds an invitation for "Design review" and flips the toggle after launch. It then taps through Meetings, the meeting and Join information, and taps the number. It asserts that the dialog text appears, taps "Join by phone +1 555 0100", and checks that the last intent sent to other apps carries "tel:" plus the encoded number. I also update the file's header comment to describe the new behaviour.